Several fragments, MyFragment among them, call setVisibility with bare integers such as 0 and 8. A reader has to remember which value means visible and which means gone, and some places carry comments explaining the numbers. The calls should name the visibility states so they read clearly and are harder to get wrong.

In MyFragment, the red dot on the "my items" layout is hidden when UserUtils.hasIntroductionClickUpdate() returns true and shown when it returns false. The code does this with setVisibility(8) and setVisibility(0). Those values are View.GONE and View.VISIBLE, so behaviour is already correct. The only problem is readability. The same bare-number pattern appears in DrugRecommendKeyWordFragment, SearchHerb, IndicationFragment and DrugBriefFragment, and probably in other files, so I am replacing the numbers with the View constants everywhere in one pass.

The constants have the same values as the numbers they replace, so the null checks on binding, layoutMyItems and imageRedDot stay as they are and runtime behaviour does not change. I have to be careful not to swap GONE and INVISIBLE by mistake, because 8 is GONE. Comments such as "8 is View.GONE" become redundant and could be trimmed later. No new test is needed. Existing UI checks should still show the dot only while the introduction update is unseen.